The app crashes when a reciter's user record has no "profileName" or "enName". Home rows, the reciter list, search results and name lookups should all stay up and show the missing name as an empty string. Rows that lack a username can still fail.

In FirebaseHandler, the listener that builds the ModelReaders list reads "profileName" and "enName" with getValue().toString(). getValue() returns null for a missing child, so one record without either name throws a NullPointerException inside onDataChange and takes the screen down. The same pattern appears in SelectUser, Search and UserInfo.fetchName. I'll switch the two name reads to Objects.toString(value, ""), which keeps the String type and passes "" to ModelReaders and to the setText calls further on. I'm not adding a separate null check and skipping the row, because the reciter should still appear, just without a name.

I'm leaving "username" on toString(). It is the key for the reciter, and I have no sensible default for it. Each file needs the java.util.Objects import, and the doc comments that describe the crash need to be updated. For the test, I'll load a data file with a reciter that has no English name, start the app in "en", and check that the home row's reader text is "". I'll also clear the property afterwards so the other tests are not affected.